The module event detail screen still preloads its "continue" reward ad through the old ad loader. When remote config enables the continue ad, the screen should load that ad through the reward ad helper, so it follows the same loading path as our other reward ads.

In ModuleEventDetailActivity, the setup code checks FirebaseRemoteConfigManager's isContinueAdEnabled. When that returns true, it calls AdLoader.preload with the activity, the "continue" placement, false, and 12. The screen is probably the last place still using AdLoader for this reward ad. I want it on RewardAdHelper so reward ads go through one helper, probably with a single lifecycle and error handling. The simplest move is to swap the import and call RewardAdHelper.load with the same arguments. That keeps the remote config gate and the parameters exactly as they are, and I avoid reworking the surrounding flow.

I still need to check that RewardAdHelper.load takes a context, a placement string, a boolean and an int in that order, and that those arguments mean what they meant for AdLoader.preload. I also need to check that the code that later shows the continue ad can find what load caches. A test should confirm the ad loads only when the flag is on, and loads under the "continue" placement.